The shared extension that view models use to run a network call and unwrap its status and message is being renamed to `request`. Loyalty points, and the other screens built the same way, still call it by its old name. Every such call site needs to use the new name so the app builds, while each screen loads its data as it does today.

In `LoyaltyPointsViewModel.getLoyaltyPoints`, I call `apiCall` with `dataManager.getLoyaltyPoints(userParams())`, a status extractor, a message extractor and a success block. The block sets the list state from the size of `it.data?.orders`, defaulting to 0, and pushes `it.data` into `loyaltyLiveData`. Once the extension is renamed, this import and call probably stop resolving. I keep the exact same arguments and success block, so only the name changes and the behaviour of the screen stays the same.

I could keep a deprecated alias under the old name instead. But that leaves two names for one helper, and all the callers change together anyway. The other view models need the same edit: subscription, referral list, notifications, wishlist and settings. Settings also passes the longer form with explicit error and session-expiry callbacks, so the renamed helper must still accept those. The wishlist favourite toggles also move from `updateWishProduct`/`updateWishSupplier` to `markFavProduct`/`markFavSupplier`. A test should check that a successful loyalty response still updates `loyaltyLiveData` and sets the list count to the number of orders, including 0 when orders is null.